The filter pop-up on the hot-pick details screen has no test that walks through its options one by one. This covers a theme's constituents, the all-good-companies list and the certainty TOP list. Today nothing checks that each 公司荣誉, 业绩鉴定 or 行业地位 value lists exactly its own stocks. Nothing checks that the latest-quarter and re-picked choices narrow the list, or that tapping an order (评分, 当日涨幅, 入选次数, 入选时间) a second time reverses it. I want tests that pin down the listed stocks for every option and both directions of every order, so regressions in filtering or sorting show up.

HotChooseDetailsActivity opens in three ways: with a theme_code for a theme's constituents, with ITEM_TYPE 4097 for all good companies, and with ITEM_TYPE 4098 for the certainty TOP list. Its popupView holds a RecyclerView, pop_recycler, in which groups of options sit. Judging by how I will address them, each group's options are probably at every odd adapter position, inside a rootView, with 全部 as child 0. Confirming with 确定 makes a request and refills dataList, and numSizeText shows "共N支个股". The existing tests in this class already use field, tap, await and started. None of them drives every option of every group.

I want shared helpers so the three screens need only tables of expected names. The first helper picks one option: it measures and lays out the pop-up at 1080×1920 so the RecyclerView binds its holders. It then finds the holder at 2 * group + 1 and clicks that child of rootView. The second helper confirms and waits for the result. The third walks every non-全部 option of consecutive groups, starting at a given group, checks each one's list, and resets the group to 全部 afterwards so later groups start clean. The last picks an order twice and expects the two names swapped the second time, since a repeated tap flips the direction.

Waiting is the delicate part. The comment I'll keep says the first confirm asks twice, because the pull-to-refresh also fires. So an early answer could show a stale list, and I can't just wait for the first change of the count text. Before tapping I clear numSizeText. I then await until OkHttp's dispatcher has no running calls, idle the main looper, and require the shown names to match. "Shown" is read from the count text. "共0支个股" means an empty string. Otherwise the count must equal dataList.size(), and the distinct stock names joined by spaces are compared. If neither holds, the value is null and never matches. If the await times out, I fall back to assertEquals so the failure message shows expected against actual rather than a bare timeout.

The expected tables follow the fake server's data for each screen. Some options list nothing, which the "" entries express. For the theme, groups 0 to 2 are walked and then group 3 holds the orders. 评分 starts falling, so its first tap gives 北方华创 before 中芯国际, and 当日涨幅 is checked the same way. For all good companies only group 2 (行业地位) is walked. Then 最新季 and 重新入选 are picked to leave 星河智能 and 中国平安, and every order in group 3 is checked both ways. For the TOP list, groups 0 to 2 are walked.

There are edge cases. Swapping the two names only makes sense with exactly two stocks, so bothWays is used only after filters that leave two. The replaceAll pattern swaps each pair of tokens. The distinct() call covers rows repeated per stock, which is why the doc says "each once". Group indices are positions in the pop-up, so those comments name the meaning.

No production code changes. Everything lives in this test class, using fully qualified names for the bean, Dispatcher and Supplier to avoid adding imports. I still need to check that the test class already imports View, ViewGroup, RecyclerView, TextView, shadowOf and assertEquals, and that app.net.HttpClient exposes getClient().